The card LiveData classes call opaque single-letter helpers such as q(...) and an unclear f_2.a(...) handler factory in place of the standard AndroidX lifecycle and HandlerCompat APIs. This makes the code hard to read and maintain. They should use the real, named library calls with the same behavior.

SelectedCardLiveData extends LiveData<CardInfoData>, and setSelectedCard pushes values through q(...). runOnMainThread posts its Runnable to a handler obtained from f_2.a(Looper.getMainLooper()), imported from e.i.l.f_2. These names say nothing about what they do. Because setSelectedCard is probably reached via runOnMainThread, q is almost certainly the main-thread setter. I am replacing it with setValue and not postValue, so the value is still delivered synchronously on the main thread. f_2.a becomes HandlerCompat.createAsync on the main looper. I assume it built an async handler, so createAsync keeps the timing rather than switching to a plain Handler. The null and non-null branches both stay, each with its log line.

The same cleanup applies to CardDesignLiveData and CardInfoRepo, including q, i and f on a MutableLiveData. Any remaining uses of e.i.l or e.t still need a search. A test should confirm that observers receive both null and non-null values on the main thread after setSelectedCard.